The onboarding composables do not compile because a merge left conflict markers in them. The OnboardingScreen, OnboardingPager and AnimatedContainer signatures, and the local-map and materialization lines inside the node-building block, each keep two competing sides. One side moved the composer type to Composer and renamed currentCompositionLocalMap. The other changed the modifier type to CardModel. Both intents need to survive: modifier parameters typed as CardModel and the composer typed as Composer, matching the other screens resolved the same way, so the module builds again.

Right now the class can't be parsed at all. Four spots still carry ours/base/theirs conflict blocks, three in method signatures and one inside the node-building block that reads the composition-local map and materializes the modifier. The base side used UiComposer and UiModifier. Ours kept UiModifier but switched the composer parameter to Composer and the accessor to currentCompositionLocalMap(). Theirs kept UiComposer and getCurrentCompositionLocalMap() but retyped every modifier as CardModel, including the materialized result.

The two sides touched orthogonal parts of the same lines, which is why git couldn't resolve them. Taking either side whole would be wrong. Ours alone loses the CardModel retyping, and that probably breaks the callers and ModifierMaterializer.materialize, whose result theirs assigns to CardModel. Theirs alone brings back UiComposer and the old accessor name, which the rest of ours has presumably moved away from. So I merge by concern: Composer for the composer parameter, CardModel for modifier parameters and locals, and currentCompositionLocalMap() for the local map.

The sibling resolutions in the other screens follow the same pattern. renderPinField, HostedView, HostedViewWithDefaults and ExpiredApprovalContent all end up with CardModel modifiers and a Composer parameter. In ColorUtils and PinInputKt the local map keeps ours' CompositionLocalMap type, and in ColorUtils the accessor is currentCompositionLocalMap(). In this file I keep the local as LocalValuesMap, since both ours and theirs agree on that type and only the accessor name differed.

Edge cases are mostly about what these lines must not change. Parameter order differs between the three methods: OnboardingScreen puts composer before modifier and the other two put it near the end. That order has to stay exactly as it is, because call sites pass arguments positionally. The group keys passed to startRestartGroup stay untouched; the comment says they must be stable between compositions. The dirty-bit logic is outside the conflicts and stays as it is. I should check that Composer exposes compositeKeyHash, because this file reads composer.compositeKeyHash while PinInputKt reads compoundKeyHash, and that difference is not a merge artifact I should touch here. I also need to confirm that ModifierMaterializer.materialize returns CardModel, and that no call site still passes a UiComposer.

For verification, a full build of the module is the main check: no conflict markers left anywhere, and every signature resolving against Composer and CardModel. A quick grep for "<<<<<<<" across the other unshown files that changed too is worth doing. Beyond compiling, a composition test that renders OnboardingScreen and recomposes it should show the restart groups and node creation behaving as before. In particular, AnimatedContainer's materialized modifier should still be applied to the created node.